The floor plan's briefcase overlay misbehaves when I come back from an exhibitor's page. If I take the last booth out of my briefcase and return, the old highlights are still drawn. If I return before the hall has finished loading, the screen crashes instead of showing my briefcase booths. Related screens can also crash on a later resume because they close cursors the activity still manages. I want the floor plan to always show exactly my current briefcase, on top of the hall once it is ready. I also want leaving and returning to any of these screens to work reliably.

Right now, when `fromExhibitorInfo` is set, `onResume` reopens the database into the `DBHelper` field and queries `XR_Briefcase`. It builds a fresh `M_BoothPlot` and `picture2` only when the cursor has rows. With zero rows it leaves both untouched, so the list from an earlier resume keeps being drawn. That is the stale highlight after the last booth is removed. The fix is to clear `M_BoothPlot` before the count check. `onDraw` already falls back to drawing just the hall when `M_BoothPlot` is null, so an empty briefcase then shows the plain hall. In that empty case the connection and cursor are still left open, as the existing comment says. I will update the comment to describe the new behaviour.

The crash on an early return comes from `onDraw`. The booth branch calls `mPicture.draw` without a check. `mPicture` stays null until the background task finishes, and only the plain path guards against that. If the user comes back from an exhibitor while the hall is still loading, `M_BoothPlot` is set but `mPicture` is not, and the draw throws. I will guard `mPicture` in the booth branch too. Until the load finishes, only `picture2` is drawn, and the hall follows once it is ready.

That same scenario also makes the `DBHelper` field a problem. `makeContent` runs on the AsyncTask thread, reads booths through `DBHelper`, and closes it when done. If `onResume` assigns a new connection to that field while the task is still running, the two threads share one reference. Whichever closes first can pull the connection out from under the other. Opening a local `SQLiteDatabase` in `onResume` keeps the two paths separate. I prefer that to adding locking or waiting for the task.

`makeContent2` records into the `recordCanvas` field. It runs on the UI thread, possibly while `makeContent` is still recording on the background thread. `makeContent` probably uses that same field, which needs a look. Making the canvas local to `makeContent2` removes that overlap either way.

Cursors need attention too. `getBrief` is passed to `startManagingCursor` and then closed directly. `getBooths` is also closed after use, and it is probably managed as well, which I should confirm. When the activity later resumes, it tries to requery managed cursors that are already closed, and that can fail. Calling `stopManagingCursor` before each `close` fixes this. The same pattern shows up elsewhere. In the exhibitor list, `cBriefcase` is closed while still managed, and the categories cursor should be managed at all. In `ExhibitorInfo`, `c`, `cContacts` and `cBriefcase` are all closed while managed. Also in `ExhibitorInfo`, `ExhibitorInBriefcase` is a `Boolean` that is null until a detail row loads. For an exhibitor the data doesn't hold yet, `onPrepareOptionsMenu` unboxes null and throws. Defaulting it to false means the menu opens and offers "Add To Briefcase".

The tests should pin down each of these. First, remove every added booth from the briefcase, pause and resume the hall, and assert the booth is no longer marked. Second, hold back the AsyncTask executor, build the hall, draw once, then pause and resume while loading. The briefcase booth should be marked and nothing should throw. Then run the held task, wait for the loading dialog to close, and check that the hall draws without the earlier booth marked. On the exhibitor side, launch `ExhibitorInfo` with an unknown ID and check that the menu title is "Add To Briefcase".